The ScrollListBinding, like the other view binding classes, looks up its layout and view ids through a separate hand-kept table of constants (Layout.scrollList, Id.toolbar and so on) rather than the app's generated resource class. The ids should come from the resources the build actually generates, so that bindings cannot drift from the real layouts and the duplicate table can eventually go away.

Right now ScrollListBinding.inflate inflates Layout.scrollList, and bind fills `id` from Id.toolbar, Id.listView, Id.contentLayout and Id.scrollView before each ViewFinder.findRequiredView call. It calls `missing(rootView,id)` as soon as a lookup returns null. Those constants come from app.binding, a parallel table that has to be kept in step with the XML by hand. The generated app.R already carries the same ids. I will switch the imports to app.R and use R.layout.scroll_list and R.id.toolbar, listView, contentLayout and scrollView. The layout name follows the resource file naming (scroll_list), while the id names keep their camelCase form.

The structure stays the same. The layout is still inflated detached and then added to the parent. The lookup order and the missing-view path do not change, so the first missing view is still the one reported. The other bindings need the same treatment: CardBinding, ListSectionBinding, ListSectionAltBinding, ListFooterBinding and probably more. Each one replaces AppResources.Layout/Id with R. I still need to check whether anything else refers to app.binding.Id or Layout before that table can be deleted. A test should inflate the scroll_list layout, check that bind returns non-null fields, and check that removing one view makes bind report the matching R.id value.